Dialog and activity code passes bare numbers to the sound and font helpers. For example, `playSound(0, 1)` means a click, and `setTypeface(view, 45)` means a title font. Readers cannot tell which sound, priority or font each call means without looking up the helpers. Mixing up a number breaks the UI without any warning. These calls should say by name what they play or apply, while behaviour stays the same, so the dialogs are easier to read and safer to edit.

In the rating dialog, each of the three buttons has an onClick that plays a click with `MainActivity.getInstance().playSound(0, 1)` when `mPaused` is false. The title font is set with `FontSystem.setTypeface(_title, 45)`. The same literals, 0 and 1 for sound and 45 and 1 for fonts, appear in the message, scores, news and registration screens. The scores screen also plays sound 6 after publishing. Nothing at the call sites says what these numbers stand for. I want every one of them to refer to a constant on the owning class.

I use `SoundSystem.SOUNDSYTEM_SOUND_CLICK` and `SoundSystem.PRIORITY_NORMAL` for the click, and `FontSystem.TYPE_ZAGOLOVOK_TEXT` for the title font, so this file needs the `SoundSystem` import. I leave the odd spelling of the sound constant as it is; its spelling is unclear. I could instead add a helper such as `playClick()`. I prefer keeping the existing method signatures and only naming the arguments, because that is the smallest change and matches all the other call sites.

The constants' values need checking. The click and normal priority should equal 0 and 1, and the title font should equal 45. Otherwise this quietly changes which sound plays or which font is used. Since behaviour should not change, a check that these constants hold those values would pin it down.